Tests that run against the local replacement API server each start it, point the app at it, and close it by hand. Some do this per test and some once per class. A forgotten close, or a class-wide server sharing state across tests, can leak into other tests. The server's lifecycle should be handled the same way everywhere, with no teardown left to the test author.

Right now MapApiServerTest builds its server in a field initializer with ApiServer.start().also { it.pointAppHere() } and closes it in an @After method called stop. Other tests repeat this with their own teardown names. Some, like the repository and rainfall widget updater tests, keep one server in a companion object with @BeforeClass and @AfterClass, so failNext and the request log are shared across every test in the class. I want a JUnit rule, ApiServerRule, that starts the server, points the app at it, and closes it for each test, and exposes the running server for tests that need requests() or failNext. A rule fits better than a shared base class because these tests already use other runners and rules, such as the compose rule.

In this file the rule replaces the field and the @After method, and the imports change to match. One thing to check: getMapData reads the ApiClient.baseUrlKey system property when its field is initialised, before any rule has run. So the rule probably has to set that property on creation, or the URL has to be stable, or the client gets built lazily. The existing assertions should pass unchanged, and every converted test should still close its server.